Binding a WeChat account sends the user's details to the server in the wrong order, so nickname, avatar URL and openId end up in each other's fields. The two binding paths in the bind manager also disagree with each other. Binding should send each value where the server expects it.

In UserBindManager, the login-result path calls netController.bindWx with the icon URL first and the nickname second. The direct bind path passes nickname first and avatar URL second. Both put openId third. The two calls cannot both match the one bindWx signature. The fix is to bring both into the order nickname, openId, avatar, unionId, which is probably what bindWx declares; I still need to confirm that against its parameters. I could reorder the bindWx parameters instead, but other callers probably depend on them, and the two call sites here disagree anyway, so fixing the callers is the smaller, safer move.

Edge cases stay as they are. A null userInfo still gives empty nickname and icon strings. UserService.bindWeChat now passes nickname and openId to bindWeixin with null for the other two arguments, so null avatar and unionId values flow straight into bindWx. A test should mock netController and check the argument positions for both paths.